The two mage prompt dialogs (kinds 11 and 13) offer too few menu entries and do not record which dialog they belong to. The kind-50 prompt also shows the wrong picture: it uses the loot table's category where it should use its icon. All three need correcting so the menus and visuals come out right.

Today, in case 11 PromptBox sets `buttons` to 0, 1, 2, and in case 13 it sets it to 3, 4, 5. Neither records a dialog id. Case 50 takes `layout` from `dialogTarget.category` and passes it to `setAction`. Since `setAction` picks the sprite action on the hero sprite, the icon id is what fits there, not the category. I will switch it to `dialogTarget.iconId`. That field probably exists on LootTable already, but I still need to confirm it.

The short array really holds command ids, not button slots, so I will rename it `commands`. Case 11 becomes 0, 1, 2, 5, 6 and case 13 becomes 0, 1, 3, 4, 5, 7. A new `dialog` field marks which dialog to open: 3 for kind 11 and 4 for kind 13. Every reader of `buttons` elsewhere has to follow the rename, and the code handling these prompts should read `dialog`. A test should check that each kind produces exactly these arrays and dialog values, and that the kind-50 action matches the loot table's icon.